On the live TV page, swiping the channel carousel to another channel should make that channel the selected one. The channel title should update and that channel's programme list should load in place of the previous channel's. Nothing currently checks this behaviour, so it could break unnoticed.

The existing tests in LiveTvTest open the page with show(), wait for today's programme titles, and count requests to /appapi/tv/getProgramList. None of them move the rvTv carousel, so nothing checks that scrolling to a channel selects it. I want a test that drives the RecyclerView like a user would. It should call smoothScrollToPosition(1) rather than tap a channel or call a fragment method directly, because the snap-and-select path is probably the one that breaks.

The test waits for the first channel's two programmes, then scrolls to position 1. It uses Waits.live for the title because the fragment updates tvChannelTitle while the animation runs. It then asserts tvChannelTitle reads "佛山公共" and that programmeTitles becomes exactly "公共时间". That checks the old list is replaced, not added to. The fixture probably needs to serve that channel's programme.